The backend service interface can only fetch the remote ad config and query an order's state. The ad side also needs to send ad events and eCPM values to the backend. Today it has no way to post them, so they never reach the server. Ad event and eCPM reports should be sent to the backend alongside the existing calls.

Today BackendService declares only two GETs: adConfig, which returns a ResponseBody that the ad side caches as JSON text, and queryOrder, which takes the orderSn query parameter. The ad repository interface probably expects report and reportEcpm to reach the server. Without matching endpoints, a backend-backed repository has nothing to call. I am adding two suspend POSTs, ad/report and ad/ecpm, both form-url-encoded with @Field parameters, to match how the backend probably reads them. Each returns a raw ResponseBody rather than a model, because callers ignore the result and decoding would only add failure paths.

Several values are nullable: activityStep, adCode, adNet, adzId on report, and adType, adCode, adNet, skId on reportEcpm. Retrofit leaves out a null @Field, so missing values are not sent. The repository that wraps these calls should run them on its dispatcher inside runCatching, so a network error is dropped rather than thrown into the ad flow. The enum arguments, AdSlot2 and AdListener, go out by name. The class comment needs updating to cover the reports. A test should check the form field names and paths, and that null fields are left out.